Accented Latin text typed on the profile screen, for example "Zoë café" in the signature or email field, reaches the server garbled. Text the screen has already converted, such as Chinese, is saved correctly. Every value should be saved exactly as the user typed it, whether or not the screen converted it first. Otherwise users with accented names or text lose their data when they save.

Today, when MyRunnable builds the form, it treats every value that the ISO-8859-1 encoder can encode as UTF-8 bytes carried in ISO-8859-1 chars. It then rebuilds the value with new String(bytes, "utf-8"). That is right for what MyInformationActivity hands on after its own conversion. But plain text like "Zoë café" is also fully ISO-8859-1-encodable. Its bytes (ë = 0xEB, é = 0xE9) are not valid UTF-8, so the String constructor quietly swaps them for replacement characters, and the server stores garbage.

I cannot reliably tell from the caller which values were converted. So I use the bytes themselves: I decode them with a strict UTF-8 CharsetDecoder, whose default action on bad input is to report an error. If decoding succeeds, I use the result. If it throws CharacterCodingException, the value was never converted, and I keep it unchanged.

One edge case stays ambiguous. Raw Latin-1 text whose bytes happen to form valid UTF-8 would still be reinterpreted. That is unlikely for ordinary text.

Pure ASCII decodes to itself, so it is unaffected. The class comment should say that only valid UTF-8 is read back. The test should put "Zoë café" in the email and signature fields, keep Chinese in the nickname and address, and check all of them, plus the birthday, on the server.